The grid's column count drifts whenever it is recomputed, for example after the RecyclerView is resized. Each recomputation starts from the previously computed count instead of the count the caller configured. Every recomputation should derive from the caller's configured span count, so layouts stay stable and predictable.

ColumnGridLayoutManager keeps a base `spanCount` field, and its `setSpanCount` override both applies the value and stores it as that base. The problem is that the computed count is applied through the overridden method too. The recompute path calls `this.setSpanCount(optimalSpanCount)`. The listener casts `recyclerView.getLayoutManager()` to GridLayoutManager and calls `setSpanCount` on it, which still dispatches to the override. Either way the computed value replaces the base. The next call to `computeSpanCount(spanCount)` then works from an already adjusted number, which probably compounds or oscillates.

I'll apply computed counts through `super.setSpanCount` in both places. In the listener that becomes `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast and any reliance on what the RecyclerView currently holds. The public override keeps updating the base, so a caller's explicit `setSpanCount` still changes the starting point. I'll rewrite its comment to say that.

A test should trigger the recomputation several times with the same width and check that the applied count stays the same. It should also check that the stored base still equals the caller's value. Finally, an explicit `setSpanCount` call should still change later results.